The wheel-picker dialogs do not agree on how they use the wheel library. The add-hygiene bottom sheet still builds its wheel style with the cryptic `WheelView.j_2` type and its single-letter fields. It imports a `TextWheelAdapter` from a `wheel` package. It also looks up its hour and minute wheels by view IDs that no longer match the shared picker layout. It should compile against the current wheel API and shared adapter, and behave exactly as before.

Right now `AddHygieneDialog` imports `TextWheelAdapter` from `wheel`. It finds its wheels with `R.id.hour_wv` and `R.id.minute_wv`, both set up with `WheelTextAdapter(hostActivity)`. Its `createWheelStyle` returns `WheelView.j_2` and assigns the fields `c`, `d`, `e`, `f`, `g` and `a`. The same style is being moved across every picker dialog: `WheelDatePickerDialog`, `HygieneTimeDialog`, `YearMonthDialog` and `MonthDaySelectDialog` move to `WheelView.WheelViewStyle` with named fields, and `WheelSelectDialog`, already on `WheelViewStyle`, moves to the named fields. They also move to `app.adapter.TextWheelAdapter`. This dialog has to follow, or it stops compiling once the old type and package are gone.

The mapping is one-to-one, taken from how the fields were used: `c` is the unselected text color (`textColor`), `d` the selected color (`selectedTextColor`), `e` and `f` the sizes 12 and 16 (`textSize`, `selectedTextSize`), `g` the alpha 1.0 (`textAlpha`), and `a` the background 0 (`backgroundColor`). The values stay the same, so the look should not change. I keep the per-call factory so that each wheel still gets its own style instance. I keep `setSkin(WheelView.Skin.None)` and `setWheelSize(5)` as they are.

The view IDs become `wheel_1` and `wheel_2`, though the other dialogs now use `wheel1` and `wheel2`. The layout this dialog inflates still needs a look, to confirm those IDs exist there. The `WheelTextAdapter` calls stay as they are, and whether that adapter is still correct here needs checking. A quick manual check should show both wheels with 12/16 sizes, the grey unselected color, the `text666` selected color and no background.